The platform entry code and its test refer to libGDX members by unclear names such as `Gdx.files.k`, `camera.o0k`, `camera.hsK` and `hsK`/`k` overrides. These do not match the standard libGDX API, so the code is hard to read and cannot be built against the real library. I want the entry classes and their test to use the ordinary libGDX names. The test should keep checking the same behaviour: startup without a startup image, camera and scale on resize, and gestures reaching the engine. It should now match how the real gesture detection reports events.

The test replaces `Gdx.files` with a lambda that rewrites "configs/" paths to "none/" and forwards them to `assets.k`. That works only while `Files` can be treated as a single-method type. The real libGDX `Files` interface has several abstract methods, so a lambda cannot implement it. I don't want a full hand-written stub. Instead I use a `java.lang.reflect.Proxy` that sends every call to `assets.internal` with the rewritten string. This assumes the first argument is always a path string. That probably holds, because the listener only calls `internal` when it looks for the startup image. Any other `Files` method with a non-string first argument would fail, but the test does not need one. The resize assertion just switches to `viewportWidth`, `viewportHeight` and `position.x/y` on the camera.

The gesture test is the tricky part. It currently uses `idle(1100)` to trigger a long press. With a real `GestureDetector`, the long press is probably scheduled on a wall-clock timer rather than driven by the test's idle loop. So I sleep the thread for 1500 ms, then call `idle(0)` so the pending work is processed before the next touch. I also expect the real detector to report `pinch` before `zoom` on each two-finger move, so the expected log order becomes touch, tap, touch, longPress, touch, pan, touch, pinch, zoom, pinch, zoom.

Several other classes also need the standard names: `GameListener` (camera, `SpriteBatch`, `ShapeRenderer`, `TextureFilter`, `Gdx.gl`, `exists`, `update`, `combined`), `InputForwarder` (touch and key overrides on `GestureDetector`) and `LoadCallback` (`input`/`canceled`). The test should confirm that the path rewrite still leads to the no-image startup branch. It should also pin down the exact gesture order, including the long press after the sleep.